The widget classes still declare their preview and layout hooks against the old renderer type. The base class and the other widgets have moved to the consolidated renderer type, so the MIUI to-do 4x2 widget no longer lines up with what the base class expects. It needs to be brought in line with the rest so the project builds. Its preview, layout and to-do list rendering should behave exactly as they do today.

Right now MiuiTodo4x2Widget imports WidgetRenderer and uses it in three places. Two are the overrides of createPreview and buildLayout. The third is the public helper buildTodoViews, which takes the renderer, the item list and a maximum item count. The base class hooks and the sibling widgets (the touch-fish widgets, the lunar calendar, the daily-note widget) are switching to WidgetSizeCalculator. An @Override in Java has to match the parameter type exactly, so this class has to switch too. A bridging subclass or an extra overload would only leave two parallel renderer types. I will change the import and all three signatures. The body only reads context and bundle from the renderer, so those members still need a look on the new type.

I am keeping the parameter name widgetRenderer so the method bodies stay untouched. That matters for buildLayout. It reads the to-do list through this.widgetRenderer, the instance field, not through the parameter of the same name. The existing comment flags this, and I am not changing that behaviour here. I am only retyping.

MiuiTodo4x4Widget extends this class and overrides the same two hooks, so it has to move in the same step. It probably also calls buildTodoViews, so that public signature must change together with it. Any other callers of buildTodoViews need checking. A test should pin down three things. The preview is a ScalableImageView with CENTER_TOP_CROP and the 4x2 preview image. The title falls back to "待办清单" when the bundle has no text. The list still comes from todoStore.